A ClosedLongRange loses its starting value. Any start outside the byte range gets truncated, so the range begins at the wrong number. toString and getStart then report a wrapped value. The range should keep the full long start it was built with, so that iteration and printing are correct for large values.

Right now `first` is declared as a byte. The constructor narrows `start` with a cast through int to byte, so a start of 200 or -1000 wraps to an unrelated small value. `last` is already a long, and so are the constructor parameters. Anything that reads `first` therefore gets a corrupted value: toString, getStart, and probably the iterator and emptiness checks. The casts back to long in toString and getStart only widen the value that was already truncated, so they don't help. The fix is to declare `first` as a long and assign `start` directly, the same way `last` already works.

Once that is done, the widening casts in toString and getStart are pointless and I can drop them. Since `first` is a public field, I still need to look at other readers that might depend on it being a byte, such as comparisons, equals/hashCode, and iterator code. A test should build ranges with starts beyond the byte bounds, including negative values and values near Long limits. It should check that getStart and toString return the exact start, and that iteration begins there.